Search results in SearchPresenter are delivered on a scheduler obtained through the unclear accessor `SchedulerProvider.b()`. This happens for every search type: work, post, task and the default event search. That name hides which thread the view is actually called on. Result delivery should read as the main thread, since the view is updated there, matching how the rest of the app spells it.

Every branch of the search switch ends its Single with `.observeOn(SchedulerProvider.b())`. That covers work, post, the task branch and the default event branch, and the task branch has two paths: a merged path for unique-id keywords and a plain path. The single-letter name says nothing about the thread it gives. The results, and errors turned into null results, are then pushed to the view, which must be on the UI thread. Across the codebase the same cleanup is happening: opaque one-letter calls such as `.z(...)` or `.y(...)` become `observeOn`, and `UiSchedulers.mainThread()` becomes `SchedulerProvider.mainThread()`. So here I switch to `SchedulerProvider.mainThread()`, which names the intent plainly.

I need to check that `b()` really hands back the main-thread scheduler. If it does, the change is purely a rename. If it does not, it changes threading, and view callbacks would move threads. I'll also look at whether anything else still calls `b()` before it can go. All five call sites must change together so no branch is left on the old accessor. A test could stub `SchedulerProvider` with a trampoline. It would then check that each search type still delivers results and null-on-error to the view.